The widget-building helpers on the Widget base class are being renamed so each name says what it actually creates: sprite, label, hover button, inventory, child, hover text. Every interface that builds its layout with them has to use the new names, or it stops compiling. The familiar inventory screen needs to move over, and its layout and behaviour must stay exactly as they are.

Today buildLayout in FamiliarInterface calls clearAll and updateCenterOffset. It places the "Summoning" sprite with addLabel and the "Familiar Inventory" title with addText. It creates the close button and the "Take BoB" button with addIconButton and the 6 by 5 item grid with addInventoryGrid. The withdraw tooltip, drawn at -120, -30 from the button, comes from addTooltip. Widget now uses clearChildren, addSprite, addLabel, addHoverButton, addInventory and setHoverText, and the other interfaces are moving the same way. So this file only needs its call sites renamed. Every argument stays as it is, and so do the slot-filling loop and the itemOptions entries.

The risk is that the name addLabel changes meaning. The old one placed a sprite, the new one places text. A blind search-and-replace in the wrong order would send the title text to the sprite overload, or the reverse, and it might still compile if the argument counts happen to fit. So I rename the old addLabel sprite call to addSprite first, and only then rename addText to addLabel. I also need to check that the spriteIndex assignment on the close button still targets the object the new method returns.

A test should build the layout and check the same things as before. That means the sprite, the title text and colour, and both buttons at their coordinates. It should check that the grid is 6 by 5, probably 30 slots, each holding item 386 with count 1. And it should check that the hover text sits at the same offset with the same message.